Two names in the contact search result screen are misleading. The lookup method's parameter is misspelled as "nicknam", and the title-bar left button's layout is called "layRefresh" even though it acts as a back button. Readers should be able to trust these names when maintaining the screen.

In findAndOpenContactSearchResult, the parameter `nicknam` is passed straight to ServiceInterfaceDef.queryContract, and the Javadoc above it already talks about a "nickname". In initTitle, the RelativeLayout found by R.id.layLeft is stored as `layRefresh`, but it is the left title slot next to txtLeft. Its click handler is probably back navigation rather than a refresh, though I should confirm the body of onClick. These are purely local renames: `nickname` and `layBack`. Behaviour does not change, because the same value goes to the same call and the same view gets the same listener.

Both names are local to their methods, and Java parameter names are not part of the signature. Callers of the static method and the public method signature therefore stay the same. I should check that `nickname` does not clash with another variable inside the anonymous IServiceReturnProcess, and that nothing else in initTitle still refers to `layRefresh`. A test adds little here. Compiling, and checking that the back button still responds, is enough.